The post-creation screen keeps a private flag whose name suggests it tracks whether a text input has focus. It actually records whether one of the form's text fields has opened the soft keyboard, and its own documentation already says so. Because the name and the meaning differ, anyone reading the back-press, focus and category-dropdown handlers can easily misjudge when the keyboard gets shown or hidden. I want the flag named for what it tracks, and its comments to match, with no change to how the screen behaves.

Right now `inputFocused` is set to true in `postTitleEditFocusChange` and in the price field's focus handler, in both cases right after `AppUtils.showKeyboard` is called. It is set back to false by the back-pressed listeners on the title, price and message fields, and by `categoryDropdownTap` once that handler has hidden the keyboard. The message-field branch reads it and only calls `showKeyboard` when it is false. Nothing clears it when a field merely loses focus. The title handler, for example, only runs `validateForm` on focus loss. So the flag does not follow focus at all. It follows whether the keyboard is up, which is what the KDoc on the field already describes.

That mismatch is the whole problem. A reader who sees `if (!inputFocused)` will think "show the keyboard if nothing is focused", but the real meaning is "show it if we haven't already opened it". The fix is to rename the field, not to change the logic. I'll call it `keyboardShown`, because it matches the existing doc sentence and the showKeyboard/hideKeyboard calls it sits beside. I'm not going to turn it into real focus tracking by clearing it on every focus loss. That would change when the keyboard appears and is outside what this task asks for.

The field is private, so every reference is in this class. That covers the declaration, the three back-pressed lambdas, the message-field check, the two focus handlers and the category tap. The KDoc on the focus handlers names the field ("records it in inputFocused"), so that text has to change too, or it will point at something that no longer exists. The comment above the back-press listeners talks about "the flag" in general terms and still reads correctly. The field's own doc comment needs no edit. One thing I notice is that the message field can open the keyboard without setting the flag. Whether it should is a separate behavioural question, and this rename neither fixes it nor depends on it.

Since the behaviour is unchanged, the test that matters is that all existing paths still work. Focusing the title or price field should show the keyboard. Back in any field, or a tap on the category dropdown, should clear the flag, and the dropdown tap should hide the keyboard. After the flag has been cleared, the message field should open the keyboard again. A clean compile confirms that no reference was missed.